Losing a playoff after a tied rival match does not end the match the way the match itself would. A playoff is always treated like a mode-2 round (probably tournament play), whatever round it decides, and a retry afterwards picks up the wrong mode. A lost playoff in an event should show the event's retry prompt (text 223) and not count a tournament.

When a round ends, the end-of-round branches in ShotController decide which log entries and stat events to apply using `phase != 2 && phase != 7`. That puts phase 7, the one-hole playoff, on the same side as phase 2, no matter which round led to it. Also, when a round starts, `mobile.saveSlots.mode = this.phase` runs for every phase, so starting the playoff replaces the mode of the round it decides with 7. Anything that reads the mode later, such as a retry, no longer knows what kind of match it was.

I'll skip that mode assignment when the phase is 7, so the playoff keeps the round's mode. The two end checks will then test `mobile.saveSlots.mode != 2` instead of the phase. This way a playoff after a mode-2 round still ends as mode 2, and one after an event ends as an event. Adding more phase cases would not work, because the phase alone cannot tell which of the two the playoff decides. Other places that still read `phase` for this choice probably need a look. The test sets up a tied one-hole rival match. It should check that phase is 7 while mode stays 3 during the playoff, that losing ends on text 223, and that `groupTotals[0]` does not change.